The LiveData observers name the onChanged parameter inconsistently: MemberPickerObserver uses `o`, and others use `o` or `obj`. I want every raw Observer's onChanged parameter named `value` so the observers read the same way and the casts are clearer. Behaviour must stay exactly as it is.

MemberPickerObserver.onChanged takes an Object called `o` and casts it in both branches. When mode is 0 it becomes a Resource<FamilyMemberListResponse>. Any other mode casts it to Resource<FamilyMemberDetailResponse>. A one-letter name is easy to misread, and the sibling observers (ParticularFamilyDialogObserver, DeleteAccountObserver, both QuotationResultObserver classes, ProfileDataObserver, HomeFragmentObserver) use `o` or `obj`. The rename is purely cosmetic. I'm not adding generics or instanceof checks, because that would change how these raw Observers behave and is a separate job.

In this file I rename the parameter to `value` and update the two casts that use it. Nothing else uses it. The mode switch, the null handling and the visibility checks stay as they are. The same rename goes into the other observers and into any others I find by searching. No test can observe a parameter name, so compiling is enough, and any existing tests for the observers should pass unchanged.